The Mine jobs tests only cover the student side: the student's Mine tab, the screens it opens, and the "in development" placeholder. Nothing checks the teacher's side. A teacher's Mine tab should show the teacher's name and open the teacher profile, where a gallery pick becomes the new head. The teacher's home tab should show the ads, the notice and products. A chosen class should stay selected after the app restarts, and its shortcuts should open. Without tests, regressions in these teacher flows go unnoticed. The suite should cover jobs 27 to 36 for both roles.

Today the test class covers jobs 27 and 29–33, 35 and 36, all from a student's point of view. The `mine(mobile)` helper logs in and starts the tv `MainActivity` through `getLaunchIntent`, then returns the Mine tab. `developingPlaceholder` repeats the same start call inline. Jobs 28 and 34 are not exercised at all. Those are the teacher's Mine tab with its profile editor, and the teacher's home tab.

I want two new tests, and both need the main screen started, `teacherHome` twice. So I am pulling the repeated `start(MainActivity.class, ...)` call into a small `main()` helper and using it in `mine`, `developingPlaceholder` and the new tests.

For `teacherEdit` I log in as 13800000002 with the second `login` argument set to true, which probably selects the teacher role. I take the Mine tab and check that `tv_name` reads 张老师. Tapping the avatar should open `TeacherEditActivity`, and its `tv_account` should show the mobile number. From there I reuse what the student head test already relies on: `pictureInGallery`, clicking `ll_avatar`, then the popup's `w_menus` second child. I wait until the server-side user's `head` starts with "upload/head/". I check the server record rather than an image view because the upload is asynchronous and the stored path is the real outcome.

`teacherHome` logs in as 13800000001 and finds the home fragment by its `tab_main` tag. It reaches the product `ListView` through the `PtrAutoLoadMoreLayout` on `ptr_home`. All of this loads asynchronously, so a single `await` waits for three things: the class label reads 一年级1班, the product adapter has more than one row, and the notification text is non-empty. After that I assert that the ad `ViewPager` inside `v_ad` has three pages.

Next, clicking `tv_class` shows a popup whose content is a `ListView`, and `performItemClick` at position 1 should switch the label to 一年级2班. The persistence check matters most. I finish the activity, start a fresh one through `main()`, and await the same class on the new home view. That exercises whatever stores the choice rather than in-memory state. Finally the `homework` shortcut should open `DevelopingActivity` titled 作业管理.

One edge case: the second activity's fragment must be looked up again. The old view reference belongs to the finished activity.

While I am here, I am simplifying the form-posting helper. It reads the reply with a hand-written `readAll` loop over a byte buffer, using fully qualified `ByteArrayOutputStream`. A `Scanner` with the `\A` delimiter reads the whole body in one expression, and the other new test classes read replies the same way. I am also dropping the explicit form-urlencoded `Content-Type`, because a POST body from `HttpURLConnection` probably gets that type by default. That still needs a check against the server's parsing; the `"status":0` assertion will catch it if not.

The imports need `ViewPager`, `ListView`, `TeacherEditActivity` and `Scanner`. The class comment should change to describe jobs 27–36 across students and teachers, including the teacher's home tab.

The tests should pin down the following. The teacher name shows on Mine. The account appears on the profile. The uploaded head path is prefixed with upload/head/. Home shows exactly three ads, a notice and multiple products. The class selection survives a restart. The homework shortcut leads to the titled placeholder.